The message repository's reactive code is nearly impossible to read or maintain. Its return types, imports and operator calls use short, unclear names such as s, h, k, .a() and .b(), so you can't tell from the code whether a call switches threads, maps a value, chains another request or subscribes. The repository, along with the other repositories and the Dropbox manager, should be written against the standard RxJava 2 and RxAndroid API with readable types and operators. Behaviour must stay exactly as it is: the same values emitted, the same threading and the same error paths.

Right now every public method of MessageRepository returns s<...>, and resolveFileName returns h<String> built through h.a with a k<String> lambda. The same letters are overloaded by argument type. On a single, .b(...) takes a scheduler in one place, a mapper cast to f_2 in another and a consumer cast to e_2 in a third. .a(...) takes either a scheduler or a function that returns another single. The scheduler arguments are d.c.d0.a_2.a() and d.c.x.b.a_2.a(). Reading the chains means working out each call from what is passed into it.

From how they are used, I read the types as follows. s is Single, h is Maybe, k is the Maybe subscribe callback, f_2 is Function and e_2 is Consumer. The d.c.d0 scheduler is the io pool, because blocking store and network calls run on it. The d.c.x.b one is the Android main thread, because it comes last in loadRecord, uploadRecord and syncRecord, ahead of the UI. For each call I pick the operator by its argument. A scheduler in .b is subscribeOn and a scheduler in .a is observeOn. A function that returns a single is flatMap and a plain function is map. An e_2 consumer in .b is doOnError. A no-argument .a() that returns a value is blockingGet, a completable's .b() is a fire-and-forget subscribe(), and .d on renameFile's result is doOnSuccess. Inside resolveFileName, .b(data -> ...) is doOnSuccess, .a(() -> ...) is doOnComplete and the final two-argument .a is subscribe, with emitter::a as onError. s.a with a supplier becomes Single.fromCallable.

I'm rewriting the names in place and leaving every chain in the same order. I'm not tidying it up, even where it looks redundant. uploadRecord, for example, has subscribeOn(io) followed at once by observeOn(io), then another observeOn(io) after the flatMap. I'm not removing any of those, because the point is a readable version of the same behaviour, not a different schedule. The mapper casts become Function<Boolean, SentDocument>. The e_2 cast on the error logger isn't needed once the method is a named doOnError, so I drop it. The (String) casts on blockingGet results stay. Whether they are still needed depends on how getUserEmail and getDropboxToken are typed, and that needs a look.

Some things I'm leaving alone. The class still extends c_2 and calls super.b() in its reset path. Renaming those is outside this change, and I don't want to guess what they mean. resolveFileName calls onSuccess and then onComplete. For a Maybe the second call does nothing, so I keep it as it is. sendRecord still modifies the caller's record with addSentTo(4) before unregisterStudent, and loadRecord still emits currentRecord rather than the registerStudent result.

SchoolRepository, RecordRepository and DropboxManager use the same letter types, so they get the same translation. That includes Observable.create with onNext in buildMessages, Single.create with onError in registerEntry, and toMaybe in loadSchools. Because these classes hand singles to each other through the store interfaces, the interfaces and their implementations also have to be updated to return the standard types. The build also needs RxJava 2 and RxAndroid declared, probably as explicit dependencies.

Tests should replace the io and main-thread schedulers with trampoline ones and pin down the behaviour I'm trying to keep. loadRecord should emit currentRecord. resolveFileName should complete empty when getDocument completes without a value, and it should pass through getDocument's error. uploadRecord and syncRecord should not reach unregisterStudent when register or createFolder returns false, because the mapper throws. saveEntry should call addDocument only after renameFile succeeds.